The heal command sends the same "This command can use only players" message from two separate places, depending on whether the console passes arguments or not. The wording should live in one spot so it cannot drift, with behaviour for players and console unchanged.

In the heal handler, p is null whenever the sender is not a Player. When args is empty, the first branch checks sender instanceof Player and, for the console, falls to an else that sends the players-only message. When there are arguments, a separate else-if on p == null sends the same message again. The text is duplicated, and a future edit to one copy could easily miss the other. I could pull the string into a shared helper, but the structure already offers something simpler. If the first branch is entered when args is empty or p is null, its existing instanceof check sends every non-player to the one else that already holds the message. The second copy can then go.

The later branches, starting with args.length == 1, still run only when p is non-null, just as they do now. A player with no arguments still reaches the self-heal permission check. Tests should confirm that the console gets the players-only message with zero arguments and with one or more. They should also confirm that player paths for self-heal, heal-other and heal-all work as before.